The settings screen's title-bar setup calls the immersion bar through short, unclear method names that the status-bar library we are moving to probably does not provide. The settings screen should use readable method names from that library and keep its current status-bar and keyboard behaviour.

Right now `initTitlebar` finds `top_view` and passes it to `mImmersionBar.bb`. It then calls `ab(true)`, `a(true, 0.2f)` and `Ka("SettingActivity")` before `init()`. The names say nothing about what each call does. Other screens are switching their `ImmersionBar` import from `com.gyf.barlibrary` to `com.gyf.immersionbar`, so the old short names probably stop resolving here too. `mImmersionBar` probably comes from `DatabingBaseActivity`, and its type still needs a look there.

I'll map each call one to one, with the same arguments in the same order: `statusBarView(topView)`, `keyboardEnable(true)`, `setStatusBarView(true, 0.2f)` and `addTag("SettingActivity")`, then `init()` as before. I'm keeping this mechanical instead of reworking it into a builder chain so that it matches the other screens. I still need to confirm that `setStatusBarView(true, 0.2f)` really does what `a(true, 0.2f)` did. A manual check should show the status bar filling `top_view`, the keyboard not covering input fields, and the title text unchanged.